In the "my subsidy" channel list, pulling to refresh while a load-more request is still running can corrupt the list. When the old load-more response arrives after the refresh starts, it is treated as a normal append. Stale rows get added to the refreshed list, the page counter moves forward, and the loading state is cleared while the refresh is still running. Responses from a load-more that a refresh has overtaken should be ignored, so the list shows only fresh data and paging continues correctly.

Today `loadMoreData` sets `isloading`, shows the footer spinner and calls `mPresenter.loadItemList(page, subStatus, false)`. Every response reaches `updateItemList(data, isRefresh)`. For any non-null response it builds rows, appends them when `isRefresh` is false, increments `page`, and always clears `isloading`. The refresh path resets `page` to 1 and requests again, but it has no idea an append request is still outstanding. If that older append response lands after the reset, its rows from the old page are appended to the new list, `page` is bumped out of step, and `isloading` drops to false mid-refresh, which lets `onScrolled` fire another load.

I want to track one outstanding load-more in a boolean set in `loadMoreData`. When a refresh starts, I copy that flag into a second "drop the next load-more response" flag. In `updateItemList`, any non-refresh response clears the pending flag. If the drop flag is set, it clears that flag and returns before touching rows, `page` or `isloading`. That way the refresh's own response still owns the loading state. I prefer this over a request sequence number because the presenter call carries no token back. Since `isloading` gates `onScrolled`, two load-mores shouldn't overlap, so a single boolean is enough rather than a counter. The existing comments about page advancing and `isloading` clearing need to say "handled" responses now.

Edge cases: a null load-more response that arrives after a refresh is also dropped. That is fine, because otherwise `stopLoading` would run during the refresh. Refresh responses themselves are never dropped. A test should start a load-more, trigger a refresh, and deliver the stale append. It should check that the list, `page` and `isloading` are unchanged. After the refresh response arrives, the next scroll should ask for page 2.